The NeoHealth Go settings screen toggles the visibility of its settings content, the incomplete-profile notice and the sync loader through extension functions from a third-party certificate transparency package, with unclear names like H4 and R1. The screen's view logic should depend only on our own common view extensions, with readable names, so the screen no longer relies on an unrelated library's internals.

Right now the settings activity imports H4 and R1 from com.babylon.certificatetransparency and calls them on settings_content, profile_incomplete and loader. Judging by where they are called, H4 shows a view (showDeviceConnected, showProfileIncomplete, showSyncingStarted) and R1 hides one (showEmptyState, showNoDevice, showProfileComplete, showSyncingFinished). The names are unclear, and a UI screen has no business depending on a certificate transparency library for view visibility. I'm replacing both imports with visible and gone from velrato.android.common.extensions and swapping each call one for one. I'm not adding new helpers in this file, and I'm not setting View.VISIBLE/GONE inline, since the common extensions already cover this and other screens probably use them too.

The one thing to watch is the semantics. The old R1 has to mean GONE and not INVISIBLE, or layout spacing around settings_content and profile_incomplete will change. I'll check what R1 does before relying on gone. I also need to confirm that visible and gone exist with those names and receiver types in the common module. Other files that import the same H4/R1 helpers probably need the same treatment. A UI test should pin down that the device-connected, profile-incomplete and syncing-started states make their views visible, and that the empty, no-device, profile-complete and sync-finished states make them gone.